The message classes in app.profile, starting with ErrorStatus, are written against the standard protobuf runtime API (GeneratedMessageV3, CodedInputStream, Parser, UnknownFieldSet and so on). The protobuf runtime the project actually uses lives under k.g.d and names its types and members differently, so these classes do not fit it. ErrorStatus even mixes the two already. ErrorStatus and its sibling messages should build and run against that runtime, and take their descriptors from ProfileProto. Parsing, serialization, unknown-field handling and merge behaviour must stay exactly as they are today.

ErrorStatus today extends GeneratedMessageV3 and implements MessageOrBuilder. Its PARSER is an AbstractParser that overrides parsePartialFrom. The parsing constructor loops on readTag, reads field 1 with readMessage, and collects unknown tags into an UnknownFieldSet.Builder that is built in a finally block. The builder overrides build, buildPartial, setField, addRepeatedField, setUnknownFields, mergeUnknownFields and mergeFrom. It also points at MessageSchema.codeSentFields and codeSentType for its descriptor data. The file is already inconsistent. writeTo calls output.I(2, ...) and getSerializedSize calls CodedOutputStream.m(...), but neither of those members exists on the standard types. It cannot compile against either API as it stands.

The cause is that the runtime on the classpath is the k.g.d one. There the base message is s_2, its builder is s_2.a, the message-or-builder interface is h0, the parser base is c with d as the parse entry point, the input stream is i, the output stream is j, the extension registry is p_2, the parse exception is v_2, and the unknown-field set is z0. The short member names are unclear to me, but they are what the runtime exposes. Every @Override has to match them exactly: b and c for build and buildPartial, y and z for onBuilt and onChanged, A_2, n_3, B_2, u_3, k_5 and j_3 for the builder hooks. Keeping the old names would leave the overrides dangling. I could also add an adapter layer that maps the standard API onto this runtime, but that adds indirection to every message class. The sibling classes (UserPreferenceReply, ErrorResponse, SyncResponse) are moving to the same direct form, so ErrorStatus should match them.

Exception handling needs care. This runtime's v_2 has no setUnfinishedMessage. The partial message goes in its a field, so I set e.a = this before rethrowing. For a plain IOException I wrap it in a new v_2, set a, and throw that. In the builder's j_3, the partial message is read back from e.a and the unwrap is e.g(). The finally block in the builder still merges whatever was decoded before the failure, and the constructor's finally still builds unknownFields through b(). That way an unfinished message keeps the unknown fields read so far.

Several things must not change. The null extension registry is still rejected before reading. The fields are still written in order 1, 2, 3 with zero scalars skipped. getSerializedSize still uses the same conditions as writeTo, now through j.r and j.m. The hash still mixes in the descriptor, now ProfileProto.codeSentType. buildPartial still assigns the error object by reference. Descriptor, FieldDescriptor and FieldAccessorTable are still referenced by simple name, and the only imports left besides java.io.IOException are k.g.d.l.b and k.g.d.l.g. Whether those names resolve needs a look. ErrorInfo's PARSER and its builder's c() also have to exist in the new form for field 1 to work.

Beyond ErrorStatus, every other message in app.profile has to move in step. So do any callers that use the old method names such as build, buildPartial or parsePartialFrom. ProfileProto has to provide codeSentFields and codeSentType where MessageSchema did. Both of those probably need checking across the rest of the project.

A test should round-trip an ErrorStatus with all three fields set and check that getSerializedSize equals the written byte count. It should check that an unknown tag survives parse-then-write, and that a null registry throws NullPointerException. Truncated input should yield a v_2 carrying the partly decoded message in a. Merging two messages with error set should combine the sub-messages. Zero codeLength and secondsToExpire should be omitted from the output.